In the home list fragment, a keyword search from the search box and a search passed in through setData from outside both reload page 1. A stray load-more can still fire mid-reload and fetch the wrong page. Also, the code given to setData never reaches the request. Both paths should reload cleanly with the given keyword.

Right now the IME search action stores the text in getmSerchCode, closes the keyboard, resets pageIndex to 1 and calls startHtppDtata. It never clears has_next. If the previous results had more pages, a scroll during the reload can still trigger load-more against the fresh page-1 request. setData already clears has_next, and its comment says load-more stays blocked until page 1 answers. I mirror that in the search action by setting has_next to false before the reload.

setData writes the incoming code into mSerchCode. The search action uses getmSerchCode instead, so the request probably builds its query from getmSerchCode. That means an external setData call reloads with the old keyword. The field names are confusingly close. I make setData write getmSerchCode so both entry points feed the same field. I still need to check whether mSerchCode is read anywhere else. A test should call setData with a new code and check that the request carries it. It should also confirm that load-more is ignored after a search until page 1 returns.